The report helper that the billing screens hand out as a callback is called by the composition runtime as a composable block, but it behaves like a plain two-argument function. The composable kinds ignore the composer and the call's changed flags, so they cannot render or restart correctly. Kind 0 runs the invoice PDF action instead of rendering the invoice totals section. Several of the screens it calls also no longer resolve where it looks for them. Every composable kind should render through the composer it is given, restarts should repeat the original call, and the CSV export and priority-label kinds should behave as they do today.

Today ReportHelper implements the Kotlin (Any?, Any?) -> Any? function type and switches on kind inside invoke. Only kinds 6 and 9 actually use their two arguments: 6 builds a CSV export from params, and 9 casts context to the impact string and scope to an Int level. Every other kind calls a screen with params alone, such as DetailScreens.StatusBadge, ProjectSections.PeopleBreakdown and UiComponents.projectDetails. Those are composable, so when the runtime invokes this object as a block, the composer it passes in is dropped and the screens run with no composer and no changed flags.

I will make the class implement the runtime's two-argument block interface, v3.e_2, whose method is h. The name is unclear, but it is what the composer calls. For restart blocks I need the original call's changed bits, so the class gets a private changed field, defaulting to 0, and a second constructor that takes params, changed and kind. The flags passed on are P.b_2.F(changed or 1). Setting the low bit forces a recompose, which is what a restart needs. The existing two-argument constructor stays, so callers that build the helper as before still compile, and they get changed set to 0.

Kinds 0, 1, 2, 3/4 and 8 are composables that take the composer and flags directly, so I pass context as P.o_2 along with flags. Kind 0 also changes target. The invoice PDF action is not a composable block, and the slot belongs to InvoiceHtml.totalsSection. Kinds 5 and 7 and the else branch call functions that take only params. Rather than change their signatures, I wrap each call in runComposable over P.o_2.unwrap(context). That keeps those screens untouched and still runs them inside the supplied composer. It needs one more import.

Some references move. showTicketDetail is now imported as a top-level function rather than through IntakeScreens. renderAction comes from RuleDescriptionsKt, showSummary from OutageScreensKt, and renderDetails from tickets.JsonDetails. In kind 6 I cast ReportScreens.CONTACT_METHOD_LABELS to Map<*, *> before indexing it, because its declared type probably no longer supports lookup by key directly. The fallback to the raw key when no label exists stays.

The edge cases are mostly about casts. The composable kinds now throw a ClassCastException if anything calls h with a first argument that is not a P.o_2. Kind 9 already throws if context is not a String or scope not an Int, and I leave that as it is. Kinds 6 and 9 must keep treating their arguments as values, so the KDoc should say which kinds read values and which are blocks. Anything that still builds a ReportHelper and calls it as a Kotlin Function2 needs a look, because the type no longer matches.

A test should pin down that kind 9 replaces a leading "Priority " with "P", and that a null label becomes "Not set". It should also check that kind 6 still names the file from from, to and grain, with the Source, periods, Total header, and that an unlabelled source key appears as itself. For the composable kinds, it should check that a helper built with the three-argument constructor passes changed with the low bit set, that the two-argument form passes 1, and that kind 0 renders the totals section.